When the server refuses the country step's write, for example because its rules deny it, the app shows an error toast but the update-country button stays hidden. The user is stuck on the country screen and cannot try again. A refused write should leave the button visible so the step can be retried. Tests should cover this refusal.

In CountryFragment the failure branch of the write's completion listener shows an "Erreur: " toast and does nothing else. The button was probably hidden when the click started, so after a refusal nothing brings it back. The fix there is to set UpdateCountryButton visible again in that branch. The harder part is testing it. Tests run against a real store, so I need a way to make writes under "LoginRequest/" fail the way a server that denies them would.

I don't want to change production code to inject a store. Instead, AppTestSupport gets refuseWrites(pathPrefix). It statically mocks FirebaseFirestore with CALLS_REAL_METHODS so that getInstance returns a spy whose write and delete return a failed task for paths that start with the prefix. The spy comes from a helper in the com.google.firebase.firestore package, because it has to stub write and delete on the store directly. The static mock is returned for try-with-resources, so it is closed and does not leak into other tests. Seeding has to happen before the mock opens, which is why resumeAt is split so that stopAt can run first. The test should pin down that after the refused click the app stays on countryFragment and the button is VISIBLE.